The class that dispatches small two-argument actions by kind does not build. It refers to types and helpers that exist nowhere in the project: client task, style, TLS settings, routing, canvas, float state, descriptor builder and websocket types. It also calls repository methods that SongRepository does not have. The branches should do the same work against the APIs the project actually uses: the Compose, Ktor, kotlinx.serialization and slf4j libraries, plus its own types. That covers the TLS client hello, the "/together" websocket route and the liked-song copy. This file has to compile before the rest of the player can.

Each kind in DispatchFunction3's switch works on a pair of arguments. Most branches are fine in logic but are typed against names the project lacks. Among them are ClientTask, Style, ClientSettings, TlsCipher, TlsHashSign, TlsCurve, CanvasRef, FloatCell, RouteNode, SuspendBlock, SocketsFeature and ClassDescriptorBuilder. Static helpers such as Buffers.writeBytes, PacketSizes.remaining, Routes.ensureInstalled and NativeCanvases are missing as well, and so is the ConstructorMarker on the traversal constructor. The fix is mostly to retype each branch against the library it was written for and keep its behaviour.

For the TLS hello in kind 6, the settings become Ktor's TLSConfig, read through getCipherSuites and getServerName. Suites, signature algorithms, named curves and point formats come from Ktor's own supported lists and getCode accessors. Raw bytes go through hashState.buffer.write. Each extension list holds HashState objects, so the total length is the sum of their buffer sizes, and every buffer is then moved across with transferFrom. The order matters. The transfer drains the source buffer, so the existing measure-first loop has to stay ahead of the write loop. The version short 771, the session-id length byte of 32 and the two bytes per cipher suite stay as they are. A test should pin that byte layout.

For the "/together" route in kind 14, I use Ktor's RoutingNode, HttpMethodRouteSelector, RoutingPath.parse(...).getParts() and the PathSegment*RouteSelector classes. The plugin check becomes ApplicationPluginKt.plugin with WebSockets.Plugin. Today the code appends to upgradeRoute.handlers and nulls cachedPipeline by hand. I call RoutingNode.handle instead, which does both, so I don't reach into internals. Kind 16 likewise cancels the WebSockets scope with CoroutineScopeKt.cancel and writes its shutdown line through slf4j at trace level. Kind 15 calls ClassSerialDescriptorBuilder.element with no annotations and not optional, which is what the old addElement default meant. Kind 9 draws through getDrawContext().getCanvas() and getNativeCanvas. Kind 12 holds MutableFloatState, and its clamping is unchanged: offset 90, limit 100 and delta 25 still apply and return 10.

A few branches lose a helper that carried the meaning. Kind 3 called StringUtils.matchesSegment, but the intent is the text covered by an inclusive range. So I take subSequence(first, last + 1). The +1 matters, and an empty range (last one below first) yields an empty string. Kind 5 used a copy-with-mask call whose mask left only liked and likedDate changing. I spell that out with the full SongEntry2 constructor, then set hasVideo, videoUrl and hidden afterwards, since they are not constructor parameters. A test should check that every other field survives and that liked is true with the given time. The default gradient's end colour field is gone, so I use ColorValue.TRANSPARENT.

The awkward part is SongRepository. applyRequest, applyUpdate and store.insertEntry are defined nowhere, so kinds 0, 1 and 8 cannot call them. For now I route each through a small shared call object that logs the call name, the kind and the value. That keeps the dispatcher compiling. It means these kinds do not persist anything yet, and that needs a follow-up once the real repository methods exist. Kind 8 and kind 11 take plain Object because their old parameter types are gone too. Kind 11 already tests instanceof MenuDataNode, so it keeps working.

Other files have to agree. ActionContinuation has to remain a Task, since kind 2 now casts to Task and calls run. The painter and settings classes are being moved onto the real Compose types in the same pass. Beyond the TLS bytes, the substring range and the liked copy, a test should build the "/together" route. It should check that the route ends in the two header selectors under a GET selector, that a handler is registered, and that no trailing-slash child appears.